Several detail view models still use raw or loosely typed generics. In the craftable plug detail item model, the string-variable map is an untyped `Map<*, *>` and `createDetailSlot` returns a bare `DetailCoin`. This clashes with now-generic base types and with sibling view models that key string variables by hash. The model should compile cleanly and carry the same map type as its siblings.

`CraftablePlugDetailItemViewModel.Data` currently declares `stringVariableMap` as `Map<*, *>?`. `createDetailSlot()` returns a raw `DetailCoin`. The vendor bounty and vendor inventory view models are moving their string-variable maps to `Map<Long, Any?>?`, which looks like hash keys mapping to arbitrary values. The bounty model's detail slot is moving to `DetailCoin<*>?`. `DetailCoin` now seems to take a type parameter, so the bare form here no longer matches the base `UiDetailedItem.ViewModel` override. I will match both sibling models' `Map<Long, Any?>?` for the map, and the bounty model's `DetailCoin<*>` for the return type. That keeps every caller passing one map type.

A star projection on the return type is the least intrusive choice, because the method can return different coin kinds. The failure-reason branch and `m_failureReasons` as `List<*>?` stay as they are. Callers that build `Data` still need checking, to confirm they now pass a `Long`-keyed map. A test should build `Data` with such a map and confirm `createDetailSlot` still returns a coin both when failures are shown and when they are not.